The detail-page fragments keep the single item they display in a field named mChildren. The name is plural and suggests a collection, but the field holds exactly one ExploreObject, or one TodayItem on the magazine side. It is read from the PARAM_CHILD argument, and that argument is itself singular. Anyone reading the trigger, timetable, like and map code has to stop and check that this really is one object. Please rename the field so it reads as a single item, consistently across both detail-section fragments. Behaviour must not change at all.

Today MsCityDetailSectionFragment reads an ExploreObject from getArguments() under PARAM_CHILD in onCreate and stores it in mChildren. If the arguments are null or the value is null, it throws IllegalArgumentException right away. After that, the field drives nearly everything on the page. It supplies the id for the "%s_triggered" shared-preferences key and the push triggers checked on scroll. It provides the background image URL, the category used to look up the ExploreSectionItem title, the timetable rendering with its current-day highlighting, and the name, intro, body and addresses. It is also used for the contact and share intents, the favourite toggle with its like counts, database and API calls, and the map markers in onMapReady.

Nothing here is broken. The problem is the name. mChildren implies a list, yet every call site uses it as one object: getId(), getTimetable(), setLikes(getLikes() + 1). The parameter key PARAM_CHILD is already singular. MagazineDetailSectionFragment has the same mismatch with a TodayItem field of the same name, and its Javadoc already describes it as "the item shown on this page." The fix is to rename the field to mChild in both fragments so the two stay parallel.

I considered a more descriptive name such as mItem or mExploreObject. I'm choosing mChild because it matches the PARAM_CHILD key the value comes from, and it keeps both fragments on one convention without a second rename later. I also considered changing the field's type or pulling shared logic into a base class. That would be a much larger change and would not help readability any more than the name does.

This is a private field, so the rename is local to each class. Every reference has to move together, including the ones inside the anonymous listeners: the scroll listener that handles triggers, the contact and share click handlers, and the favourite button's onClick. The Flurry blocks in the like toggle still contain the `mChild != null` guard. onCreate already makes that check redundant, but I'm leaving it alone because removing it is outside a pure rename. The string format for the persisted trigger key stays exactly "%s_triggered" with the item id. Since the key is built from the item's id and not from the field name, stored flags from earlier runs are still found. I should also search for any reflective or string-based access to "mChildren", though for a private field in a fragment that is unlikely.

In the magazine fragment the same rename covers the onCreate assignment, the null check, and the trigger block that reads and writes the same preference key. Its Javadoc says onCreate guarantees the field is non-null, and that remains true.

A test should confirm the behaviour is unchanged. Creating either fragment without PARAM_CHILD should still throw IllegalArgumentException with the "Missing parameter" message. With a valid item, the title, timetable and address views should fill in as before. The push-trigger path should still write the "<id>_triggered" preference exactly once on the non-rich-page branch. A compile of both classes is the main check that no reference to the old name remains.